The click listener on the Samsung onboarding screen reaches into the fragment's internals to get its view model. It reads the fragment's reflected property table and casts the lazy holder by hand. It also fetches that property table in branches that never use it. The listener should use the fragment's view model through ordinary access, and behaviour should stay exactly the same.

Right now every branch of ActionClickListener.onClick first reads SamsungOnboardingFragment.delegatedProperties into a local array that nothing uses. In the branch that opens settings, it gets the view model by casting samsungOnboardingFragment.viewModelLazy to LazyValue, calling getValue(), and casting the result to SamsungOnboardingViewModel, and only then calls logEvent(145). All of this depends on how the delegate is stored inside the fragment and on the core.LazyValue and reflect.ReflectProperty imports. The reason for it is that the Kotlin fragment declares viewModel as private, so Java has no getter to call.

The simplest fix is to drop private from the viewModel property in the fragment so that Kotlin generates getViewModel(). The listener can then call samsungOnboardingFragment.getViewModel().logEvent(145), and the unused array reads and the two imports can go. The navigateUp branches keep their behaviour, and logging still happens before the settings launch is attempted. Other code that touches viewModelLazy or delegatedProperties directly probably needs a check. A test should confirm that the settings action logs event 145 even when the launch throws, and that modes 0 and 1 still navigate up.